Robolectric tests run one after another in a single JVM, but each gets a fresh application. Picasso's static singleton survives between tests and keeps the previous test's context and state. Each test should start as clean as a new process would.

Today AppTest's @Before method clears only SQLiteHelper's static "instance" field by reflection, so the helper doesn't reuse the last application's database. Picasso has the same problem. Its static "singleton" probably holds on to the first application it saw, along with that application's cache and dispatcher, and later tests quietly use that stale object. A new process would never carry it over, so tests can behave differently from the real app.

I'm extending the same reflective reset to Picasso rather than adding a second copy. I loop over both classes, picking "singleton" for Picasso and "instance" for SQLiteHelper. The reset has to run before PicassoProvider is set up, so that Picasso is rebuilt against the new application. Reflection will break loudly if Picasso renames the field, which I'm fine with. A test should check that Picasso's singleton in a later test is not the previous test's object.